The one-key login screen's view binding uses cryptic short field names (cb, ivLogo, lav) that make calling code hard to read. It also gives no access to the app idea title TextView, so code cannot reach that view through the binding. The fields should have descriptive names, and the title view should be exposed. Similar bindings, such as the hint dialog and empty view, get the same clean-up.

OneKeyLoginBinding holds a public final field for each view it exposes, and the constructor assigns each one from a matching parameter. Three of them use abbreviations: the CheckBox is cb, the CircleImageView is ivLogo and the LottieAnimationView is lav. I rename them to checkBox, logoImage and animationView and keep their types. I leave the constructor parameter names (cb, ivLogo, lav) alone, so the signature stays the same and bind() and any other caller of the constructor need no edits. I also add a public final TextView field for the app idea title and assign it from tvAppIdeaTitle. I still need to check that this parameter exists in the constructor and that bind() looks up and passes the right view. Otherwise, the field could end up pointing at the wrong view.

These are public fields, so every place that reads binding.cb, binding.ivLogo or binding.lav breaks until it uses the new names. I have to find and update those callers, and the same goes for callers of the renamed fields in HintMsgDialogBinding and EmptyViewBinding. The build itself is the main check. A small inflation test should confirm that checkBox, logoImage, animationView and appIdeaTitleText are non-null and refer to the views they are meant to.